The followed-friends list crashes in two situations. One is when a search response arrives after the fragment's view is gone. The other is when the server returns a body with no rows. Either should leave the list quietly unchanged, not take down the app. The same problem exists in the other paged list fragments.

In HaoYouGuanZhuListFragment, the onResponse callback for searchFriendList uses view!! throughout. It also calls listData.addAll(response.body()?.data?.rows!!). The network call is asynchronous, so the user can leave the screen before the response lands. When that happens, view is null and the first view!! throws. A failed or empty body makes rows null, and the !! on rows throws as well.

I'll return early at the top of onResponse when view is null. Then every later view!! in the callback runs only with a live view, and I don't have to rewrite each lookup. For the rows, I'll add them only when they are non-null, through a let. A missing page then just adds nothing to listData, and notifyDataSetChanged and onRefreshComplete still run. I'm applying the same guard in the sibling list fragments.

A test should cover three cases: a response delivered after the view is destroyed, a body with null data, and a normal page that still appends its rows.